The pop-effect animation code is cluttered with explicit float casts that do nothing: casts on array lengths in frame-end checks, on the screen-height landing threshold, and on the integer bounds passed to the random velocity calls. They make simple comparisons hard to read and suggest a conversion issue that does not exist. I want this code, and the same pattern in the other effect, menu and number-drawing classes, to read plainly. Every frame count, threshold, velocity range and timing must stay exactly as it is now.

In PopEffects each animated slot advances a float frame counter at 20 per second and is retired once that counter reaches the length of its sprite row. There is one such check for the hit row, one for the pop row and one for the fade sprites. The score popups do the same at 25 per second against scoreSprites. Each of these comparisons casts the int array length to float first. The two flying states move the bubble under gravity of 700 and turn it into a pop once positionsY passes the screen height minus 120. That threshold is written as an int subtraction wrapped in a float cast. When a slot is spawned, the flying states pick velocities through MathUtils.randomFloat, and the bounds are written as casts of int literals such as (float)(-120) and (float) 120.

None of these casts changes anything. Comparing a float with an int already widens the int to float, so the explicit cast only repeats what Java does anyway. For the landing check, the cast sits outside the subtraction, so the subtraction is done in int either way and the result is widened afterwards. Removing the cast keeps that order. Writing the random bounds as float literals, -120.0f, 120.0f, -750.0f, -600.0f, -75.0f and 75.0f, gives the same values without the noise. These now match the state 1 Y range, which was already written as -180.0f and -130.0f.

I could instead pull the lengths into float fields or local variables, but that adds state for no gain. Leaving the casts in place only keeps the clutter. The plain comparison is the clearest form, and it is the form I am applying in the sibling classes too. BurstEffectPool and StateAnimation have the same length checks. EffectQueue has the delay multiplier. NumberDrawer has its digit placement. MenuScreen has cellX, cellY, topY, the hit radius, the row rounding and the aim length. In cellX the integer division (row & 1) * SIZE / 2 already ran in int inside the cast, so dropping the outer cast keeps it in int. The sqrt argument is widened to double implicitly just as the explicit cast did.

The edge cases I am watching are about boundaries. Retirement uses greater-or-equal against the length, and that must stay, because the following draw indexes with (int) frames[i]. Landing uses strictly greater-than. The integer-to-float conversion is the same operation whether written or implicit. So even a huge screen height or array length would round identically, though these values are small anyway. I will not touch the operators, the constants 20, 25, 700 or 120, or the 4-pixel fade offset.

The trap would be removing a cast that does change meaning. One example is a cast placed around only one operand of an int division. Another is a cast that forces float arithmetic before an int operation would overflow or truncate. In each spot I am changing, the cast either wraps the whole int expression or sits on an int that Java already widens as an operand of a float operation or comparison, or as a float or double argument or assignment, so it is redundant.

A test should pin the behavior down rather than the syntax. A slot whose frame counter steps to exactly the row length must be freed on that update. A flying slot must switch to state 0 only once its Y is strictly below-screen past height minus 120. Spawned velocities must fall within the same ranges as before. A popup must deactivate when its counter reaches scoreSprites.length.